Across the codebase, Guava's Optional and Predicate are brought in under import aliases instead of their real names. This file uses the alias lq1 for Optional. Others use OptionalValue for Optional and FilterPredicate for Predicate. So one type goes by different names in different files, and lq1 tells a reader nothing. Readers have to check the imports to learn what a type is, and searches for Optional or Predicate miss these uses. The wanted outcome is that every file refers to these Guava types by their own names, with behaviour unchanged.

In WatchNowServiceImpl, Guava's Optional is imported under the alias lq1. Every use goes through that alias. The preferredCinema BehaviorSubject is typed over it and starts as absent. The BiFunction that zips the cinemas with the recommendations returns one and builds it with fromNullable. The branch for disabled recommendations emits absent. The cinema-selection path pushes a fromNullable value into preferredCinema. The alias is opaque, and the interface this class implements calls the same type OptionalValue. So the Optional in the field's declared type reads differently in the interface and in the implementation, though it is the same class.

The fix is to import com.google.common.base.Optional plainly and use Optional wherever lq1 stands. I'll do the same in every other file that aliases it as OptionalValue, and use the plain name for Predicate where it is aliased as FilterPredicate. One could pick a single alias and apply it everywhere instead. But an alias only hides a well-known type, so using the real name is simpler. Before that, I need to check that no file also imports java.util.Optional or another class named Optional or Predicate. With an unaliased import, two such types would clash and the alias would really be needed. Probably none do, but it is worth a search. The lambda parameter in doOnSuccess is called lq. It is a local name, not the alias, so it does not break compilation and can stay.

Nothing should change at runtime. An import alias is purely a source-level name, so preferredCinema still starts absent. The recommendation logic still picks the first recommendation whose id matches a known cinema, or absent when none does. The cinema-selection path still emits fromNullable of the match. The override of the interface's preferredCinema must still type-check against the renamed interface declaration. The other files listed move in step: the feature manager, the feature manager repository, the feature manager storage, the home page view model and fragment, and the cinema filtering service.

No new behaviour needs a test. The project should compile, and the existing tests for the watch-now service and the feature manager should still pass. A useful check is that preferredCinema emits absent at first, then absent or present when a cinema is set. A quick search should confirm that no lq1, OptionalValue or FilterPredicate alias remains anywhere.